The crash-reporting code is hard to follow because its local variable names are cryptic or misleading: `ri` for a report, `sendEvent` for an event store, and a capitalised `DelEvent`. The names should say what each value holds, and behaviour must not change.

In ReportThread.run the report built by ReportUtil.create is stored in `ri`, then either passed to owner.sendReport or saved locally, depending on ConfigUtil.getReportPolicy. AsyncReportThread uses the same name. In CrashHandler.sendReport, `sendEvent` holds an EventStore, and `DelEvent` holds the pending event that is sent in the same batch. Neither name describes its value, and `DelEvent` breaks the usual Java naming. I am renaming them to `report`, `eventStore` and `pendingEvent` in every place they are used. Renaming only inside these methods keeps the scope small. Within them the new names do not clash with anything, and in sendReport the parameter is already called `report`.

In sendReport I also switch on report.getType() directly and drop the Integer.valueOf wrapper. That is only correct if getType returns an int or an Integer, so I still need to check its return type. If it returned a String, the switch over cases 10 and 11 would not compile. Nothing else should change. The report policy handling, the batching and the onSuccess(-1) and onFailure(-1) calls stay as they are. Existing tests that check a submit event for type 10 and an exception event for type 11 should still pass unchanged.